The HTTP invoke helper compares the response status against a bare 200 literal, and its message-signing helper keeps a throwaway local just to hold the digest instance. This is small readability debt in code people read when debugging ESB calls. The status check should read as "OK" by name, and the signing helper should be more compact. Behaviour must not change.

Right now the POST path in ESBHttpJSONInvoke runs the method through httpClient, reads the body, and throws an Exception carrying the status and body whenever status != 200. The magic number works, but commons-httpclient already ships named status codes, and HttpStatus.SC_OK says what is meant. It also fits the other httpclient types the file already imports. I only need one new import. The comparison stays an exact inequality against the same value, so every non-OK status, 201 and 204 included, still throws the same message. Widening it to a 2xx range would change behaviour, and that is out of scope.

In signMessage the local MessageDigest variable is used exactly once. I can fold MessageDigest.getInstance(type) straight into the digest-and-hex expression. The signature, the checked exception, the content-plus-key concatenation, the charset encoding and the hex output all stay as they are. An unknown algorithm name still throws from getInstance. A test should pin that signMessage returns the same hex string for known inputs, and that any non-200 status still raises with the body included.